The presenters cast every item and error inside their subscribe callbacks because the use case streams carry no element type. A mismatch only shows up as a ClassCastException at runtime. The streams should be typed so the compiler checks what each callback receives.

In this presenter, both the first-page load and the load-more path subscribe to usecase.getSocietyUserListOf(userGroup, page, perPage). The success lambda casts its item to SocietyUserListResponse, and the error lambda casts to Throwable. Both lambdas need these casts, which suggests the use case probably returns a raw Observable, so the lambda parameters are plain Object. Once that method declares its element type, the casts become noise and the compiler can check the calls to getListResponse and getMoreListResponse. I'd rather do that than keep the casts or add a cast operator on the stream, because either way a wrong type still fails only at runtime.

The use case signatures still need a look so they actually declare these types. The same cleanup applies to the other presenters that subscribe the same way. Behaviour should not change: the load-more error path still decrements page before calling showErrorView. A test should pin down that a response reaches the matching handler, and that a failed load-more restores page and shows the error view.